The progression screen leaks database resources. Each time the list is rebuilt, the old list's cursor stays open. Each new favourites list leaves the previous favourites adapter's database open. Leaving the screen leaves its databases open too. They should be released once they are no longer in use.

`updateList` reassigns `mainCursor` in each mode branch and builds a new adapter around it, but the cursor it replaces is never closed. In the favourites branch, a new `FavorAdapter` is created each time. That adapter has its own `database`, and the previous adapter's database is simply dropped. The activity has no `onDestroy`, so `database` and `farvoriteDb` live on after the screen goes.

At the top of `updateList` I capture the current cursor, guarding with `isInitialized` because `mainCursor` is lateinit. I close it at the end, after the new adapter is attached. I only close it if it is a different object from the new `mainCursor`, so a branch that keeps the same cursor doesn't close the live one. In the favourites branch, I close the old adapter's database before building its replacement. In `onDestroy`, I close that database plus the activity's two databases. I probably shouldn't close `mainCursor` there, since it may never have been set. A test should rebuild the list several times and confirm that rows still render from the current cursor.